The catalog view model imports the page's UI state type under a local alias, CatalogState. The alias reads like a separate type, even though a similarly named CatalogStateEmpty is also imported, so readers and search tools see two names for one thing. Anyone tracing how the page state flows from the view model into the observers has to remember the mapping. The file should refer to the state by its real name, CatalogUiState, everywhere, and behaviour should not change at all.

Right now the file imports app.catalog2.CatalogUiState with an alias to CatalogState. It then uses the alias in the private _uiModel LiveData, the public uiModel, the toolbarState getter that hands back _uiModel, savedUiModel, the emitUiModel parameter and the return type of buildUiModel. Next to the alias sits an import of CatalogStateEmpty, which is a different symbol. So "CatalogState" looks like the base of a family it does not belong to. A search for CatalogUiState in this file also misses every one of these uses.

My plan is to drop the alias and write CatalogUiState at each use. The other choice would be to rename the type itself to CatalogState across the package. That touches other files, and it widens a naming question into a project-wide rename. Keeping the real name local to this file is the smallest fix. Aliases don't exist at runtime, so the public signatures of uiModel, toolbarState, savedUiModel, emitUiModel and buildUiModel already expose CatalogUiState to callers, and nothing outside the file has to change. Before I remove the import alias, I should make sure no other symbol named CatalogState is imported or declared in this file. I also need to confirm that every occurrence of the alias is covered, including any in the parts of the file I'm not editing, for example inside the buildUiModel branches. Otherwise the file won't compile.

There is no behaviour to pin down with a new test. A compile plus the existing view model tests is enough. Those tests check what buildUiModel returns for empty lists, search grids, rails and placeholders, and what emitUiModel posts to uiModel, and they should pass unchanged.